TD2DataFactory declares that it produces a nullable TD2Data, even though create either returns real data or throws. Callers have to deal with a null that never happens. The factory's type should be non-null, matching what it actually does and the other MRZ factories.

Right now TD2DataFactory implements MRZDataFactory<TD2Data?> and create returns TD2Data?. The only non-throwing path builds a TD2Data. When canCreate rejects the zone, the require call throws IllegalArgumentException with TransactionInteractionCompanion.ERROR_MESSAGE. A comment then explains that null is never returned, which means the type is wrong rather than the behaviour. TD1DataFactory has the same problem, so I'm fixing both together. MRVA, MRVB and TD3 already use non-null type arguments.

The fix is to drop the question mark in two places, the generic argument and the return type, and to shorten the comment. Keeping the nullable type and switching to returning null on rejection would be the other option, but that would change the contract for callers that depend on the exception. Callers such as AllTDDataFactory, which returns TDData from td2DataFactory.create, probably compile unchanged, but any use of ?. or !! on the result should be checked and cleaned up. A test should pin down that a valid 2×36 zone with a supported document code yields a TD2Data, and that a zone canCreate rejects throws IllegalArgumentException.